Robolectric job tests that click a ButterKnife-bound view sometimes lose their first click, depending on which test ran before. Clicks should be accepted at the start of every test, so results no longer depend on test order and the flaky failures stop.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns it off, and a runnable posted to the main looper turns it back on. If a test finishes before that runnable runs, Robolectric resets the looper between tests and the runnable is dropped. The flag then stays false, and the next test's first click is swallowed. Because the flag is static, it leaks across tests in the same JVM. That is why the failures depend on test order.

The fix belongs in JobTest, the shared base class. An @Before hook there resets the state before every test in every subclass, instead of each test idling the looper after its last click. Each test could drain the looper at the end, but any test that forgets would bring the problem back. Resetting at the start covers every case. The field is not public, so I set it through Robolectric's ReflectionHelpers.setStaticField on DebouncingOnClickListener, field "enabled". If a later ButterKnife renames that field, this will fail loudly, and I'd rather have that than a silent break. A good check is to run a test that ends right after a click, then one whose first click must be handled, and confirm the second passes.